A profile field whose validation has failed is not reported as failed. The failure check reports the opposite, so incomplete profiles can look fine and valid ones can look broken. Also, creating an unset field for a nullable value, like an unchosen gender, is clumsy. Both should be fixed so profile validation gating works correctly.

Right now `hasFailure()` takes the validated state from `asValidated()` and returns true when the result is `ValidationResult.Valid`. That is backwards: any field that passed validation reads as a failure, and a field that is `Invalid` reads as fine. Callers that gate booking or buying on the profile's required info would probably reach the wrong answer from this. The fix is to test for `ValidationResult.Invalid`. I keep the early `return false` for a field that has not been validated, because an unvalidated field has not failed.

Separately, validators such as `GenderValidator` now work on nullable types like `GenderOption?`. So I want `Unset` to take a default value of null, letting an empty field be written `Unset()`. Because `T` is generic, this needs an unchecked cast with a suppress annotation. It is only sound when `T` is nullable; a non-null `T` would hold a null and break when read. A test should check that `hasFailure()` is true for `Invalid`, false for `Valid`, and false for an unvalidated field.